The class that wraps prepared SQL statements (currently called DbStatement) is being renamed across the whole project. The registration screen, which reads and writes the single register row and reads launch counters from the meter row, still refers to the old name. Once the old name is gone, this code will not compile and the build will break. The registration screen should use the new name like every other caller, and behave exactly as it does now. Registration, the pending-email check and the parameters sent to the server must all keep working.

This activity does all of its persistence through the statement wrapper. loadEmailEveryRun and loadEmailAddress each read one column from the register row where key=1. markRegistrationSucceeded first reads emailAddr, then runs an UPDATE that sets status=1 and copies that address into regEmailAddr. getPendingEmail reads emailEveryRun, status and emailAddr together. loadRegistration fills the screen fields, and saveRegistration writes them back with status reset to 0. The code that builds the server parameters reads regEmailAddr, guarded by the boolean result of step(), and then three launch counters from the meter row. Every one of these creates the wrapper directly with a SQL string, steps it, reads typed columns or binds values, and closes it.

What drives this is a project-wide rename of that wrapper. Other classes are moving to the new name in the same pass, including AnalyticsTracker, ItemRegistry and StopwatchView. The wider pass also renames other types, such as the run-state holder, the listener interface and the date type. If this file keeps the old identifier, it becomes a compile error as soon as the old class stops existing. There is nothing to redesign here, only references to retarget.

I could keep the old name alive as a thin subclass or alias so that untouched callers still compile. I would rather not. The other callers are switching outright, including the cached-statement factory used in AnalyticsTracker, so a leftover alias would only leave two names for the same thing and invite new code to use the stale one. A plain, mechanical replacement of the type name at each construction site, plus the one explicit declaration in getPendingEmail, keeps this file consistent with the rest.

The points to watch are about keeping behaviour identical, not adding any. Most sites use var, so the inferred type follows the constructor. In markRegistrationSucceeded and the parameter-building method, the same stmt variable is reassigned one or more times. That only works if every assignment uses the new type, so no site can be missed. getPendingEmail declares the type explicitly and must change along with its constructor call. The SQL strings, the order of the typed getters (which follow SELECT column order), and the bind order in saveRegistration all stay character for character the same. So does the step() check that sends an empty regEmailAddr when no row comes back. I am also not changing any call from close() to a cached or reset pattern.

Beyond these sites, I still need to search the rest of this file for any other old names in the wider rename, such as the run-state holder, the listener interface or the date type. If any appear in parts I am not editing, they need the same treatment. I also need a project-wide search for leftover references to DbStatement in imports, Javadoc and comments, so that nothing quietly keeps pointing at a class that no longer exists.

For verification, the first check is simply that the project compiles with the old class removed. Beyond that, a test on a prepared database should pin down the register round trip. saveRegistration must leave status at 0 with the entered fields stored. markRegistrationSucceeded must then set status to 1 and copy emailAddr into regEmailAddr. getPendingEmail and loadRegistration must read those values back. A further check should cover the built server parameters: the three launch counts from the meter row must come through formatted as integers, and regEmailAddr must be empty when the register row is missing.